The player type that bound components receive lives under several packages with different names (core.PlayerApi, and several ErrorType types in core, app.core, a4 and errors). Binding methods are also named differently. Components should all depend on one shared player type and one binding contract, so they can be wired together consistently.

Today MetadataDispatcher implements PlayerApi.PlayerBindable, keeps a PlayerApi field, and overrides setPlayer(PlayerApi). It tags each batch of emsg messages with that bound player. CueScheduler and MetadataCueManager use the same core type. Other components and event classes import ErrorType from other packages. Their binding methods go by bindPlayer, bind or setEventSource. Because of this split, one part cannot easily be handed the same player object as another. I will introduce a single interface in the player package, with a nested PlayerBindable that declares setPlayer. Every bindable then follows one contract. The name it carries is unclear for a player abstraction, but that is the name the other importers already use, so I keep it rather than renaming across the codebase.

In this class only the import, the implemented interface, the field type and the setPlayer parameter change. The CopyOnWriteArraySet of listeners and the per-batch dispatch logic stay as they are. Alongside this, CueScheduler, MetadataCueManager, the event classes, PlayerEventBridge, ExternalMetadataTracker and PlayerViewModel move to the shared type, and their binding methods become setPlayer. Any remaining importers of the old types probably still need a look. A test should check that after setPlayer, dispatched EventMessageEvents carry the bound player and reach every listener.